AndroidServicesFactory, like the other hand-written provider factories, implements javax.inject.Provider<Any?>. That means every consumer gets an untyped object and has to cast it. The factories should be typed providers, so that callers and the graph wiring can hold a Provider of the actual service type without casting everything by hand.

Right now AndroidServicesFactory implements Provider<Any?>. Its get() switches on providerId, casts module back to AppModule or reads the context provider, and returns whatever that branch builds. The return type is untyped, so the type information is lost at the boundary and every consumer casts. I want a type parameter T on the class so that it implements Provider<T>. The when-based construction moves into a private build() that still returns Any?, and get() casts that result to T under @Suppress("UNCHECKED_CAST"). Rewriting each branch to return T directly would not work, because the branches build unrelated types depending on providerId.

The cast is unchecked because of erasure, so a mismatched T and providerId now fails at the use site instead of inside get(). Every construction site probably needs an explicit type argument. The sibling factories get the same shape, and where they took Provider<Any?> dependencies they accept Provider<*> so that typed and untyped providers can be passed in. A test should build each providerId with its matching T and check that the returned instance has the expected type.